The location settings check on LocationPermission is exposed under the odd name checkLocationSettings2, even though there is no other variant beside it. Callers, including LocationPermissionCallback, should be able to call it by a plain, descriptive name so the API reads clearly.

Right now LocationPermission exposes checkLocationSettings2, which takes a LocationService and an optional BindingActivity, casts the service to AndroidLocationService and starts tracking. It is called from two places: inside LocationPermission itself, where it runs only when locationService is non-null before callback(true), and from LocationPermissionCallback, which does the same null-guarded call through permission.locationService. The "2" suffix is unclear and suggests a sibling method that probably no longer exists, so I want the name checkLocationSettings.

This is purely a rename. I leave behaviour alone: the cast that throws for other LocationService implementations, tracking starting on every call, and callback(true) running even without a service all stay as they are. Both call sites must switch to the new name in the same step, and I still need to search the rest of the project for other references to checkLocationSettings2 before dropping it. A compile of the module is the main check; no new test is needed beyond existing ones still passing.